When a screen closes, the fade-in/fade-out transition we set does not reliably play. The calls to `overridePendingTransition` come too late for Android to use them. Closing any screen should show the fade consistently, across DummyActivity, BaseActivity and the other activities that follow the same pattern.

Right now DummyActivity calls `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` inside `onDestroy`, in the same try block as hiding the keyboard and dismissing the progress dialog. By the time `onDestroy` runs, the closing transition has probably already been chosen, so the override most likely has no visible effect. It is only honoured right after `finish()` or `startActivity`. The fix is to override `finish()`, call `super.finish()`, then apply the transition. That covers explicit `finish()` calls and the default back-press path, which probably ends in `finish()`. I would rather do this than add the call at each `finish()` site.

Keyboard hiding and dialog dismissal stay in `onDestroy`. The same move applies to BaseActivity and every activity with its own copy of this pattern. Activities that extend BaseActivity may still need a check for duplicate overrides. A manual test should confirm the fade plays on back and on programmatic close.